Callers of the Outliner can only add items through it. They cannot read or replace the tree root, hide the root row, count the selected nodes, or register item or action listeners without reaching into the inner list. The Outliner should expose these directly so users can drive the tree from the outliner itself.

Today the Outliner wraps a list object, probably an Owner, and forwards insertItem to it. Everything else lives on the list: the root, the rootVisible flag, selectedItems, itemListeners and actionListeners. That list already has setRoot, getRoot and refreshNodes, and TableControl already talks to it this way through model.setRoot and model.itemListeners.addUnique. So the smallest fix is thin delegating methods on the Outliner, not duplicated state or a separate listener registry.

setRoot must also call updateScrollBars, because the row count can change. Setting rootVisible directly and then calling refreshNodes makes the rows rebuild and repaint. Listener registration uses addUnique, so registering the same listener twice has no effect. A test should pin down these behaviours:
- the selected count after setRoot is zero, since setRoot clears selectedItems;
- toggling root visibility changes the visible row count;
- a duplicate listener is stored only once.